The referential RPC service answers nothing for cities or hydrological entities, so clients cannot read, count, create, update, delete, purge or replace them. For cities they also cannot list cedex codes or the city history, and cannot trigger the city synchronisation. For hydrological entities they cannot fetch the code lists for nature, state, status, structure and type. Both referentials should be served over the existing routing keys, the same way watersheds, water masses and the other code/name referentials already are, so that front-end screens and imports that depend on them work.

The ReferencialController collects every referential sub-controller through implicit constructor injection. It registers a sequence of tuples on the REFERENTIAL_RPC queue over the RPC exchange. Each tuple holds a handler, a routing key from ReferencialRouting and an optional class used to read the message. Watersheds, hydrographic entities, supports, units, field modes, the Norsavo codes and others are wired this way. Cities and hydrological entities are not, so any message sent with a CITY_* or HYDROLOGICAL_ENTITY_* key finds no handler.

The missing pieces are two controllers, CityController and HydrologicalEntityController. Both extend CodeNameController, so they inherit get, getAll, getCount, update, create, getCountDelete, delete, purge and replace. CityController adds getCedex and getCitiesHisto, and synchronise is probably part of CodeNameController or something near it; that still needs a check. HydrologicalEntityController adds getAllNatures, getAllStates, getAllStatus, getAllStructures and getAllTypes. Each of these reads a codes_norsavo group named ENTITES_HYDROLOGIQUES plus the field, through a new CodeListDao. I could have added a separate RPC listener per referential. Appending to the one shared Seq keeps everything on the existing queue and follows how every other referential here is done. So I inject the two controllers and add their tuples to the list.

The read classes have to match what each handler parses. get and getCountDelete receive only a code, so they use City.codeRead and HydroEntity.codeRead, the same as watershed uses Watershed.idRead. update, create and delete take the whole entity, so they pass City.getClass and HydroEntity.getClass. replace needs the old and new code: City.replaceIdsRead for cities and HydroEntity.replaceCodeRead for hydrological entities. I have to check these names against the companions, since the two spell them differently. The city synchronisation gets ReferentialNorsavoCode.fieldUserReads, which I assume is already imported for the Norsavo routes. The list-only handlers and purge take None.

The routing constants CITY_READ, CITY_ALL_READ, CITY_CEDEX_ALL_READ, CITY_HISTO_ALL_READ, REFERENTIAL_SYNCHRONISE_CITY and the HYDROLOGICAL_ENTITY_* family must exist in ReferencialRouting. That object probably lives in a shared library, so I need to confirm they are there, or add them, before this compiles. The imports to add are city.controller.CityController, fr.aquasys.daeau.referentials.city.model.City, fr.aquasys.daeau.referentials.hydroEntity.HydroEntity and hydrologicalEntity.controller.HydrologicalEntityController.

The parameter order in the implicit constructor does not matter to Guice. I put the city controller first and the hydrological one next to field modes, mirroring where their routes sit in the Seq. The codes are strings, not integers as for units or supports. The code lists for nature, state and so on come back ordered by code and may be empty if codes_norsavo has no rows for that field, which should give an empty JSON array rather than an error.

The tests should reset communes, communes_cedex, communes_historique, entites_hydrologiques and codes_norsavo in setUp. They should run the generic crud flow for CITY and HYDROLOGICAL_ENTITY with string codes, which is why crud needs to accept arbitrary JsValue codes. Since neither kind exposes a stations route, the station read check should move out of `used` into its own helper that only watersheds and water masses call. The tests should also check at least one hydrological code list and the cedex and history reads, so that a wrong read class or a missing routing key shows up.